In the Robolectric UI tests that talk to the shared stub server, a call a test leaves running can finish during the next test. Its result then reaches that test's main thread and screens, which makes tests flaky depending on order. Each test should finish its own network work before the next one starts.

AccountBindingActivityTest starts the shared stub server once in a @BeforeClass through TestServer.start(). Nothing runs after each test, so requests a test fires and never waits for, like a background refresh or a follow-up call after a tap, can still be in flight when JUnit moves on. Their callbacks are posted to the main looper and get handled under whatever test runs next. That test may have different screens or login state, so the failure shows up far from its cause.

I want one shared helper on TestServer, called from an @After in every test class that uses the server. The helper waits until the server has been quiet for a short time, with a time limit so a stuck call cannot hang the run, then idles the main looper. It does this several times, because a delivered result can start another request. Putting it in one place, not copying a sleep into each class, keeps the behaviour the same everywhere. SplashActivityTest needs the server start added as well. Here the change is only an org.junit.After import and a settle() method that forwards to TestServer.settle(). A good check is that running the suites in different orders gives the same results.